Shop categories are currently bare id/text records with setters. They carry no icon, and they cannot be handed to the shared image-and-label list code the way other providers can. Each category should carry an icon, a name and an id, and should plug into that shared list rendering so tabs can show an icon.

At present StickerPageType is a mutable holder with public id and text fields plus getters and setters. Nothing ties it to IProviderImage, so any list that draws image-plus-label cells through that interface cannot take a category directly. There is also no icon for it to supply. The sibling StickerPage class is being reshaped the same way, with cover and name exposed through getImage and getText. I want the category to follow that pattern, with icon, name and id.

I'll set all three through a constructor and drop setId and setText. getImage returns icon and getText returns name. Keeping the method name getText means callers that read the label still compile. Any code that writes text or calls setId or setText, or that builds the class with no arguments, breaks, so I still need to check those places. A null icon passes straight through getImage, so the renderer has to cope with that. A test should check that getImage, getText and getId return the constructor's arguments.